The presenters decide between fetching live data and showing cached lists with a connectivity check that does not match the app's notion of "connected". The result is inconsistent offline behavior. Every presenter should use the same check, so that offline users reliably get the cache fallback.

In SubjectPresenter, two onErrorResumeNext handlers run after the first source fails. If NetworkUtils2.isNetworkAvailable returns true, they retry through mModel.getSubjectNews(subjectId) for SubjectType.typeIndex, or through the other branch for other types. Otherwise they let the error fall through to the cache fallback. The other presenters make the same decision with the same check, some in error handlers and some before the first request. The gate is probably asking the wrong question, so I am moving every call to NetworkUtils2.isNetworkConnected. I could rewrite isNetworkAvailable itself instead, but other callers may rely on its current meaning. Changing the call sites keeps the behavior shift limited to these fallbacks.

A device can report a connection and still have no real reachability. In that case the live request fails and the chain should still reach the cache, which needs checking. I also need to search for any remaining isNetworkAvailable callers. A test should mock connectivity. When the device is disconnected, getSubjectNews must not be called and the cache path must run. When it is connected, the typeIndex branch must call getSubjectNews.